Recent searches in the rental booking date/time screen are sometimes not saved. A new search is dropped whenever its start date, end date and location each match some saved entry, even if they come from different entries. Only true duplicates should be skipped.

Right now `RentalBookingDateTimeFragment` adds the new `RecentSearch` if its `startDate` is missing from the list of saved start dates. Failing that, it adds it if its `endDate` is missing from the saved end dates, and the chain probably goes on to check the location name the same way. Each field is tested against the whole list on its own. So a search built from the start date of one entry, the end date of another and the location of a third counts as "already saved" and is lost. I want one saved entry to have to match all three before the search is skipped.

The simplest fix is to make the first test a single `none` over `repo.recentSearches` that compares `startDate`, `endDate` and `location.name` together. I also update the comment. Once that test fails, some entry matches on all three fields. That means the later per-field `else if` branches can never add anything, so they are dead and deserve a look for cleanup. The null-location guard stays the same. Tests should check three things: a mixed-field search is now added, an exact duplicate is still skipped, and a search that differs only by location name is added.